On a Sunday, the weekly screens and the test helper that builds expected weekly feed paths treat the day as the start of a new week. They pick the following Monday's week instead of the Monday-to-Sunday week that the day belongs to. The weekly feed should always cover the week that ends on that Sunday, whatever the device locale.

The test helper's `monday` adjusts the date through `WeekFields.of(Locale.US).dayOfWeek()` and sets that field to `DayOfWeek.MONDAY.getValue() % 7 + 1`, which is 2. In a US week that begins on Sunday, field value 2 is Monday, so for a Sunday it lands on the next day. That contradicts the feed's Monday-to-Sunday weeks, where the to-date is six days after the from-date. The app's `Calendar.set(DAY_OF_WEEK, MONDAY)` calls have the same issue, because `Calendar` uses the locale's first day of week. So I'm also pinning `setFirstDayOfWeek(Calendar.MONDAY)` there, and the helper has to agree with the app.

Rather than swap in another `WeekFields`, I'll use `date.with(DayOfWeek.MONDAY)`. That goes through the ISO day-of-week field, which always means the Monday on or before the date, and it lets me drop the `WeekFields` import. A test should pin three cases. A Sunday maps to the Monday six days earlier. A Monday maps to itself. A week that starts in the previous month or year gives the right weekly path.